The goal selection test is flaky. It waits until the adapter has 4 items and a view holder exists at position 1. After an option is clicked, the list redraws on the next frame, so the next lookup of an option row can find no view holder and fail. The test should find each row reliably without relying on frame timing.

Right now the test adds GoalSelectionFragment with commitNow and then calls AccessTest.waitFor until the adapter reports 4 items and findViewHolderForAdapterPosition(1) is non-null. The helper option(list, position) then looks up the holder's itemView and finds R.id.option. That wait only covers the first lookup. Clicking option 0 probably changes the adapter state and schedules a relayout, and RecyclerView does not apply that until the next frame. So the call to option(list, 1) right after the click can land between frames, get null from findViewHolderForAdapterPosition, and throw.

Instead of adding more waits around each click, I will have option() force a synchronous pass before every lookup: measure the list with exact specs of 1000 by 2000 and lay it out at those bounds. That way each lookup sees the current adapter state, and the initial wait only needs to check that the item count is 4. It also assumes all four rows fit in 2000 pixels of height, which seems reasonable for these toggle rows. The test should confirm that clicking options in sequence always finds a bound view holder.